On the test center screen, each rebind of the tab listener adds the new listener to the TabLayout and never detaches the old one. Listeners pile up, so one tab selection fires several stale handlers. After a rebind, only the current listener should react.

In executeBindings, when the dirty flags overlap 0x210 (tabListener or rebind), the code calls addOnTabSelectedListener on mboundView5 with the current tabListener. TabLayout keeps a list of listeners, and add appends any listener not already in it. Each rebind with a new listener therefore leaves the earlier one attached. A tab selection then runs every stale handler, and the old view-model references are probably kept alive too. Because nothing in the binding records which listener went in, I add a field holding the one currently attached. Before adding the new listener I remove the stored one, then store the new one. On the first bind the field is null, so I skip the removal. Removing an instance that is already gone should be harmless, though I should confirm TabLayout's behaviour for that. If the same instance is rebound, the remove-then-add leaves exactly one copy. A null tabListener likely needs a look as well, since add would be handed null.

The study center and my-message bindings have the same add-only pattern, on tabLayout and mboundView3. They get the identical fix so all three behave alike. A test should rebind twice with different listeners, select a tab, and assert that only the latest listener is called, once. It should also rebind the same listener and check it fires only once.